The intraday preview chart draws in the wrong place when its drawing area does not start at the top of the canvas. If all values are non-positive, the line ignores the top offset, and the shaded fill closes to a bottom edge that also ignores it. The line and fill should respect the full area.

In the all-non-positive case (maxValue <= 0), baseY already uses padding + top, but translateY is set to only padding. The comment there admits that this differs from the other branches. So whenever top is non-zero, the curve in that case shifts up by top compared with the mixed and positive cases. I'm making translateY padding + top so that all branches share one frame of reference.

The fill path has the same problem on its own. After copying curvePath, it drops to height - padding at the last plotted x, (nextIndex - 1) * scaleX + left, and again at left. That line is the bottom of a box starting at 0, not at top. I'm adding top to both points so the closed area ends at top + height - padding. I'm keeping the fix local rather than moving the whole coordinate system, because x already adds left in the same way. A test should use a non-zero top and check two things: the curve for all-negative data stays within [top + padding, top + height - padding], and the fill's closing points sit at top + height - padding.